A few names in the main activity are hard to read. The method that asks for storage access is called `power()`, which says nothing about what it does. The local variables holding a track length in the two duration-polling runnables are capitalised (`Duration`), which breaks Java naming conventions and looks like a class name. These names should say what they mean and follow normal conventions, so the code is easier to read and maintain. Behaviour must not change. The music service has similar naming problems and is being tidied alongside.

During startup, `MainActivity` calls `power()`. That method checks `READ_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission` and asks for it if it is not granted. Nothing in the name says it has to do with storage permission. So I will rename it to `requestStoragePermission()` and update the one call site in the startup path. The comment above that call talks about the asynchronous request and the rescan on the READ_EXT result. It still reads correctly after the rename, so it stays. I still need to search the project for any other callers of `power()`. Since it is private, any others would have to be in this class.

In the left and right seek-bar runnables posted with `postDelayed`, the value from `musicControl.getDuration()` or `getDurationRight()` lands in a local named `Duration`. I will rename it to `duration` in both places. The logic stays as it is: `nowDurationLeft`/`nowDurationRight` are updated only when the value differs from the previous one and is not 0. `setMax` gets the same value, and the position is still reset to 700. Because the variable is local, the rename cannot affect anything outside each `run()`.

In the service, I am making the same kind of fix: `registerBoradcastReceiver` becomes `registerBluetoothReceiver`, the `up` action string becomes `action`, and the `ID` parameter becomes `id`. Every change is a rename, so there is nothing new to test. It is enough that the project compiles and that startup still shows the permission prompt on a fresh install. Both seek bars should still pick up their track length once playback starts.